The injectors write the shared base fields under names that no longer match the base classes. AddCardFragmentInjector3 still sets injectorMap and alertRepository, and other injectors also use baseFactory or defaultViewModelFactory. They should all use the base classes' current field names, so injection works again and the injectors stay consistent.

Right now AddCardFragmentInjector3.inject casts the callbacks to AddCardFragment. It then writes injectorMap from module.buildInjectorMap(), baseViewModelFactory and sessionManager from the app component's providers, and alertRepository from createAlertRepository(). The base fragment and view classes now call these fields androidInjector, baseViewModelFactory and alertSource, so the old names no longer line up. Sibling injectors show the same drift, and some also use baseFactory or defaultViewModelFactory for the factory field. In this file the factory field is already baseViewModelFactory, so only injectorMap becomes androidInjector and alertRepository becomes alertSource. I rename the fields rather than adding aliases back into the base classes, because every injector should write one canonical set of names.

The rest stays the same. The cast still happens before any field is written, and alertPresenter still wraps its own createAlertRepository() result. The injectors I haven't opened probably need the same renames, and I should look for any other code that still reads the old names. A test should inject a fragment and check that androidInjector, baseViewModelFactory, sessionManager and alertSource are non-null.